The diagram code still calls the old general-purpose `ResourceUtil` and `OptionsUtil` helpers to create and save class diagram files, find workspace resources, build resource sets and preselect the source element in the options. Schema diagram generation and genmodel sessions should use the dialogs-package diagram helpers instead, so this logic has one home, with no change in behaviour.

In `SchemaDiagramGenerator`, the `caseEPackage` branch builds a package diagram through `ResourceUtil.createPackageDiagram`. The options method creates `ClassDiagramOptions`, seeds them with `OptionsUtil.initOptions(options, source)`, and opens `ClassDiagramOptionsDialog` without checking the return code. The save path ends in `ResourceUtil.saveClassDiagram`. `GenModelSession` also leans on `ResourceUtil` for `getResource` and `createResourceSet`. I am moving these calls to `DiagramResourceHelper` and `DiagramOptionsSelector` in `com.obvelin.uml.dialogs`. Renaming the call sites one for one keeps the argument lists the same: controller, package, project, file, options and `UMLPlugin.progressMonitor` for creation, and edit model, edit part, context, file, options and monitor for saving. A wrapper that sits in front of the old utilities would leave two ways to do the same thing, so I am not doing that.

The new methods must behave exactly like the old ones. In particular, `findWorkspaceResource` has to return what `getResource` did, because `GenModelSession` dereferences the result at once. The unchecked dialog return stays as it is, since this is not the place to change it. Other callers of the old utilities probably need the same move, and that still needs a look. A test should check that generating a diagram for an `EPackage` still writes the same diagram file with the source element preselected.